The game-box code currently sits under com.renledex.browser.game7724. It is moving to com.renledex.browser.Ipaynow.game7724. HotSearchView still refers to the old package, so it no longer compiles against the relocated adapter and database classes. It needs to build and keep working after the move.

HotSearchView imports SearchHisAdapter and DBManager from com.renledex.browser.game7724. Those classes now live under com.renledex.browser.Ipaynow.game7724, so both imports have to point there. The same rename runs through the neighbouring files. The detail activity, the classify adapter and the recommendation screen all switch their model imports the same way. This file is one piece of that sweep, not a change in behaviour.

The anonymous listener passed to searchHisAdapter.setSearchHisListenter is currently written as a bare SearchHisListener. I spell it out as com.renledex.browser.Ipaynow.game7724.widget.HotSearchView.SearchHisListener. That way it resolves to the nested interface in the new package rather than to whatever the simple name would otherwise reach after the move. This is probably more explicit than strictly needed, but it is unambiguous.

The click handling stays as it is. searchHisListener still has to be set before the user taps a history item. It is worth checking that the adapter's setter really takes this widget's nested interface.

There is no logic to test beyond the file compiling. A quick run should confirm that tapping a history entry still reaches the callback.